The recommended-app prompt can't be built in a real screen: its only constructor passes a null context, so nothing, including tests, can create and show it. It should be creatable on the home screen, and a test should prove its open button appears.

Right now the recommended-app dialog class has a single protected no-argument constructor that calls the Dialog superclass with null. A Dialog needs a real Context to inflate and show its window, so as written the prompt can never be shown, even though its onCreate wires up buttons. Nothing in this version displays it, which is probably why this went unnoticed. The smallest fix is to have the protected constructor take a Context and pass it through to super. I'm leaving it protected rather than making it public, since its callers seem meant to subclass it. That is why the test builds it as an anonymous subclass.

In the feed jobs test, next to the create-shortcut prompt test, I'm adding a job5 test. It gets the home activity through App.home(), creates the dialog with an empty anonymous subclass, shows it, and asserts that the view with id open is shown. That checks that the layout inflates and the open button is visible on the home screen. I'll also import the dialog class into the test.